The pool accessors on AdLoaderRegistry3 have unclear names that say nothing about what they return. Names like obtainEncoder, getPool and getLogSink are examples. The pool methods are also inconsistent, with getAdSets, getAds and peek/poll variants. Callers such as AdLoadManager2's ad selection strategies should move to the renamed, uniformly named registry API, so that the code reads clearly and keeps compiling.

The two selectAds implementations in AdLoadManager2 collect every cached ad set before filtering. One calls AdLoaderRegistry3.obtainEncoder().getAdSets() and the other calls AdLoaderRegistry3.getPool().getAdSets(). The registry is being renamed across the project. The pool accessors become defaultStore, defaultRegistry, defaultManager and defaultCacheApi, and the "all sets" call becomes getAllSortedUnits. So these call sites need to follow the new names. This follows how the accessors are mapped elsewhere: obtainEncoder() was already typed as AdLoaderStore and maps to defaultStore(), and getPool() was typed as AdLoaderRegistry and maps to defaultRegistry(). I keep that same pairing here so each strategy still reads from the pool it used before.

This is meant to be a pure rename. The return type stays Collection<? extends SortedSet<CachedAd>>, and the empty-collection debug log and the rest of each method stay as they are. What needs checking is that getAllSortedUnits returns the same view getAdSets did, in the same sorted order and without copying. A test should pin down that each strategy still selects from its own pool. It should also check that the consume behaviour is unchanged.